Subclasses of the base list fragment name the three parameters of their sendRequest override inconsistently and misleadingly, for example meadDate, offset, from/to or intervalFrom/intervalTo. Readers cannot tell what each argument means. The overrides should all use one consistent, accurate set of names.

In BrowseFoodsListByMineFragment the first parameter of sendRequest is called meadDate. The name is unclear and does not describe what the caller passes. The value goes straight through as the final argument to the web-service call, right after the listener. The same drift shows up in the sibling overrides: BrowseFoodsListBySearchFragment uses meadDate and searchable, NewsFeedListFragment uses requestTag, cursor and sortDateParams, and DashboardListFragment has parameters and pagination in the wrong positions. I want every override to read as url, searchQuery and a parameters list, which probably mirrors the abstract declaration. That declaration still needs a check.

This is a rename of local parameter names only. Behaviour and override signatures stay the same, so callers are unaffected. In this file I rename meadDate to url and update its single use in the request call. The query parameter here already has a reasonable name, so I leave it alone. Some siblings keep urlParameters as their third name, and I accept that. No new test is needed beyond the project still compiling and the existing list-loading tests passing.